The message fields in JwsMessages use numbered names like jwsText034, jwsText108 and jwsList01. Someone reading a showError call or a message-box button argument cannot tell which title, text or button set it means without looking up the declaration. The wanted outcome is that these fields, and the call sites in the JNLP/WebStart configuration class and elsewhere, use names that describe their purpose. Behaviour and the displayed text must stay exactly the same.

Right now c_webstartconfig reports its JNLP failures through showError with pairs like jwsText034 plus jwsText108, jwsText109 or jwsText110, and it builds its message box with jwsList01 as the button list. These three failures are a template file that cannot be opened, a JNLP file that cannot be written, and a malformed codebase URL. None of that shows in the code; jwsText110 only gives itself away through its default "The specified URL is invalid". I am renaming the fields in JwsMessages by what they hold: jnlpErrorTitle, jnlpTemplateOpenFailed, jnlpWriteFailed, msgInvalidCodebase and buttonsOk. Each use here then gets the matching name. The message-box call, the two write-failure handlers, the codebase check and the template loader all change only in which field they reference.

A comment in JwsMessages says the strings of one array are setting keys, so these fields are probably filled from a properties or resource source keyed by field name. If so, renaming a field also means renaming its key in every resource file. Otherwise the field stays null, or keeps only its default, and the dialog shows no text. I still need to check how that loading works and update every locale's resources. One of these fields, jwsList01, is also used in JwtSessionCenter, c_singlesession and LaunchOptionsPanel, and those have to change in the same step for the build to compile. A useful test loads the messages and asserts that jnlpErrorTitle, jnlpWriteFailed, jnlpTemplateOpenFailed and buttonsOk are non-null with the same text as before. Lookups for the old names should no longer be needed.